The "What brings you here" test does not show the question the way a real user meets it. Today it logs in and then pushes the user_intent_capture_graph directly onto the home screen. That skips the real entry point, which is the marketing opt-in: after a login that finds an outdated marketing choice, the user answers product recommendations and the intent capture opens there. We want the test to reach the question through that path, with the session's segments switching the feature on. Only then does it cover the wiring users actually go through.

Right now the test starts a bare ApiServer and logs in with LoggedInApp.logIn. It then commits a NavHostFragment for R.navigation.user_intent_capture_graph into HomeActivity's content by hand. Everything after the question appears, including the primary button, the "Something else" reason, and the server turning down a reason-less answer, is checked against that manually hosted graph. So the test only proves the graph works in isolation. It says nothing about how the user gets there. In the app, the graph opens from the marketing opt-in once product recommendations are answered, and only when the session's segments turn USER_INTENT_CAPTURE on.

I want to drive the real flow. The opt-in helpers in OptInSteps already do most of the setup. OptInSteps.seed lets me adjust the seed JSON. I set account.mktgPreferencesVersion to 1 so the login finds a legacy marketing choice. TermsOptInTest shows that this setting skips the terms and lands on "Staying in touch". I also append "test-user-intent-capture-v1:test" to sessionConfig.segments. Then logInToTheOptIn returns the opt-in activity, and I tap "Continue" and "Yes, please". The rest of the test should stay unchanged; only the root it searches moves to the opt-in activity's decor view. I drop the NavHostFragment, LoggedInApp and HomeActivity imports because they are no longer used.

Going through real screens exposes threading problems that the hand-hosted graph never hit. The marketing opt-in config is fetched with subscribeOn(io). Its observers need a main-thread hop, so the cached repository should add observeOn(mainThread). ProductOptInViewModel's navigation event is raised after the save, which completes off the main thread, so it has to be posted rather than set. TermsOptInViewModel has the same issue with the profile sync result and the submit result, so those should post too. RegistrationTermsTest should also clear SessionTokenHolder before and after each test, since the stored session token outlives a test and could steer later flows.

The test should show two things. First, the question appears only after the opt-in answers, with nothing mounted by hand. Second, the existing turned-down-then-resent behaviour still holds. The await on "What brings you here?" is the main check that the segment actually gates the graph open. If the posted LiveData values or the main-thread hop were wrong, the await would time out rather than fail on an assertion.